On the notice settings screen, the reply switch and the mention switch both save to the same stored setting. Toggling one silently overwrites the other, so users can't turn reply and mention notifications on or off independently. Each switch should keep its own saved state.

Right now NoticeSwitchListenerAlt and NoticeSwitchListener behave the same. Each encodes the checked state into MMKV's default instance under "key_push_like_switch", prints the stack trace if the write throws, and then sets settingsChanged on NoticeSettingActivity. Because they share that one key, whichever switch changed last decides the stored value for both. I'll give the mention listener its own key, "key_push_like_refer", and the reply listener "key_push_like_reply". The try/catch and the settingsChanged flag stay as they are, and I'll update the class comments to say which switch each listener handles.

The code that reads these values back when the screen loads, and wherever push decisions are made, probably still reads "key_push_like_switch". That needs a look, or the switches will show stale state. Values already stored under the old key won't carry over to the new keys. A test should toggle each switch on its own and check that only its key changes while the other key stays put.